This planner helper class no longer builds against the current schedule, timer, task-pin, editor and activity-log APIs. The types and members it relies on have been renamed or reshaped elsewhere. Until it catches up, nothing that depends on it compiles. That blocks several features that go through it: starting, completing and deleting timers, deleting activity logs, linking and unlinking tasks to events, styling the search field, and refreshing the editor menu. The class should compile against the current APIs and behave exactly as it does now.

Today the class reads timer entries as `TimeRec` and checks `state.elapsedMillis` before building an `ActLogEntry`. It manages timers through `TimerRegistry` and `TimerSlot`, using the fields `slots` and `byId`. It keeps a `timers` map on `TimerStore` and talks to storage through `getRepository()` with `insert`, `delete`, `unlinkTasks`, `unlinkEvents` and `linkEntries`. It also calls `ActivityLogService.cache`/`delete`, reads `editorPresenter.state.category` and `getMenuView()`, and passes `IconLoader.resources`. All of these now go by other names in the code the class depends on, so the job is to rebind every call site and change no logic.

The schedule side maps onto `SingleEntryItem` and `ItemRegistry`. The timer slot and the logged entry both become `SingleEntryItem`. The registry on `TaskScheduler` is now `taskList`, with `itemList` and `itemsById`, and its add and add-time operations become `addMarker` and `addRecord`. The elapsed check turns into `getTotalDuration() > 0L`. `updateTimers()` still runs before the entry is read, so the duration should still include running time, and I'll update the comment to say "duration". In the delete path the slot must still leave both `itemList` and `itemsById`, so the two structures stay in step. `TimerStore` keeps its per-id states in `timerStates`, and its repository is reached through `getTimerRepo()`.

The repository mappings are where I need to be careful. Insert becomes `indexOf(ch)`, whose result is assigned as the new id. Delete becomes `seek(id)`. On the pin repository, `unlinkTasks`, `unlinkEvents` and `linkEntries` become `setSegments`, `removeSegments` and `addSegments`. These names don't clearly match the old meanings, so before relying on them I still need to look at their bodies. I have to confirm that `indexOf` really persists and returns a fresh id, and that `seek` really removes. I also need to check that `setSegments(eventId, removedIds)` removes links rather than replacing the set. Otherwise deleting a timer could leave a row behind, or unlinking could wipe a task's other links.

`SlotScheduler.bufferedBlocks` is now handed to `unpinTask` with a cast to `LongSparseMap`. The scheduled-event test changes from `indexOf(eventId)` to `indexOfKey(eventId) >= 0`, which is the right question for a map keyed by event id. `linkTasks` becomes `pinTasks` with the same arguments. The short-circuit order stays as it is, so `unpinTask` still runs only after a successful `IdMultiMap.remove` for a task in `EventIdSet`. On the editor side, `state.target` replaces `state.category`, and `getView()` replaces `getMenuView()`. The `ActivityLogService` calls become `cacheActivity` and `deleteActivity`.

A few loose ends remain. I can drop the `ui.IconLoader` import, but the class still calls `IconLoader.load` with `IconLoader.iconSet`, so I need to confirm the name still resolves, probably from the class's own package. The unused `TimerSlot`/`TimeRec`/`TimerRegistry` imports go away. I also need to check that the cast on `bufferedBlocks` actually holds at runtime, and that the `LongSparseMap` import resolves.

Tests should pin down the following. Adding a timer stores it, registers it in both `timerStates` and the scheduler's task list, and uses the returned id. Deleting a timer clears the repository, `timerStates`, `itemList` and `itemsById` together. Completing a timer with zero total duration produces no log, while a nonzero duration caches one and resets the entry. Linking or unlinking tasks changes pins only for tasks in `EventIdSet`, and the scheduled check uses event-id membership.